Filtering the country list in the adapter is unreliable. The background filtering step overwrites the list the RecyclerView is currently displaying, so the adapter's data can change off the main thread before results are published. This can cause inconsistent or crashing list updates while typing a search. Filtering should leave the displayed list alone until its results are published.

Today performFiltering assigns straight to the adapter field listFiltered, either to mList when the query is empty or to a freshly built filteredList. It then hands that field to FilterResults. performFiltering runs on a worker thread, so the list backing getItemCount and onBindViewHolder gets swapped while the RecyclerView may be laying out on the main thread, and before notifyDataSetChanged is called. That mismatch is the classic source of inconsistency errors.

I'll compute into a local variable, result, and return only that. I'll start result from the current listFiltered so that if the try block throws, the adapter's state is not touched. publishResults should then be the only place that assigns listFiltered and notifies; it still needs a look to confirm it reads filterResults.values. A test should check that after filtering, listFiltered stays unchanged until publishResults runs. It should also check that an empty query restores mList.